The calendar edit task subclasses the generic async operation directly. It overrides the generic send hook and calls onResult from its broadcast receiver. Each such task should instead sit on a small task-specific base with clear entry points, so callers no longer depend on the generic plumbing.

Right now CalendarEditTask extends AsyncOperation<Object>. It overrides send() to build the calendar Intent with CalendarContract.Events.CONTENT_URI, and its publishResult hands the receiver's result straight to onResult. The sensor reader is getting a SyncTask wrapper, and this class should get the same treatment. I'll move it onto a WaitableTask base in core.utils. That base declares launchCalendar() as the abstract entry point, forwards send() to it, and exposes setResult (which calls onResult) and terminate (which calls finish).

I considered keeping the send override and only adding helpers. A named abstract hook is better because the compiler then forces subclasses to supply the launch step. Inside the class, the send body is renamed to launchCalendar unchanged, publishResult calls setResult, and the import swaps AsyncOperation for WaitableTask. The STRINGS table and decoding stay untouched. Any code outside this class that calls finish or onResult on the task directly still needs a look to see whether it should use terminate. A test should check that starting the task still fires the calendar intent and that publishResult delivers the value to whoever is waiting on the operation.